In checkPlayServices, the request code passed to the Play Services error dialog is named as if it were a result code, even though the comment calls it a request code. The name should match its role, so readers do not confuse request and result codes when handling activity results.

checkPlayServices asks GoogleApiAvailability whether Play Services are available. If the error is user-resolvable, it shows the dialog from getErrorDialog, passing 9001 as its third argument. Otherwise it shows a "Google Play Services Required - Device unsupported" toast. That argument is a request code: the comment above the local constant says so. Yet the constant is called RESULT_CODE. Android treats request codes and result codes as separate things, so anyone adding result handling for this dialog could match on the wrong value. The fix is to rename the local to REQUEST_CODE and update its one use in the getErrorDialog call.

The value stays 9001 and the branching stays the same, so behaviour does not change. Nothing outside the method references the local. This fits the naming cleanups in the neighbouring fragments, where vague names like inflater2, i and p become descriptive ones. No test is needed beyond confirming that the code still compiles and the dialog still appears when Play Services are missing.